When the text toolbar is hidden from a thread other than the view's looper, the action mode can stay open, because its reference is dropped before the posted hide runs. A second show from another thread can also run with the first request's callback and completion, leaving the newer request waiting. Off-thread hide and show should behave like on-thread calls.

Today the hide branch either posts the shared hideRunnable (an AppStateRunnable of type 4) when off the view's looper, or finishes ao1.actionMode directly. It then clears ao1.actionMode on both paths. The posted runnable probably finishes whatever ao1.actionMode holds when it runs, so clearing it right away means it finds null and the mode never closes. I will clear actionMode only in the direct branch, where finish() has already run, and leave it set on the post path for the runnable to finish and clear. That clearing still needs checking. Cancelling a pending showRunnable stays on both paths.

The show branch reuses ao1.showRunnable when one exists. That runnable captured the earlier callback and completion, so a later off-thread show would run stale state and never resume its own await. I will build a new ToolbarRunnable every time and store it in showRunnable, so a later hide cancels the latest one. A test should check that an off-looper hide really finishes the mode, and that two off-looper shows in a row each use their own callback and each complete.